In SDKSettings, the loop that picks the environment for the selected locale names its per-region JSON object `target_index`. The name suggests an index and is easy to confuse with the `target` array it fills. It should get a clear name so this lookup is easier to read and maintain.

The code walks the keys of `targetSettings`. For each key it fetches a JSON object, reads its LOCAL_SETTING_LOCATION array and compares each entry with `selectedLocale`. On a match it takes that object's LOCAL_SETTING_TARGET array into `target` and sets `env` from `EnvConfig.valueOf(key)`. That object is one region's entry, yet it is called `target_index`, which reads like a numeric position and sits right next to `target`. I am renaming it to `regionJson` and updating its two uses. Nothing else changes. The same cleanup is going on elsewhere, where names like `b`, `method1` and `anotherMap` are being replaced.

Behaviour has to stay exactly as it is, including the quirks the comment describes. A region without a location array throws, and the exception is caught further down. The `break` only leaves the inner loop, so a later matching region still overrides an earlier one. A test, if any is added, should pin down that last-match-wins result and the missing-location case, and they should come out the same before and after the rename.